The add-world-clock bottom sheet has fallen behind the reorganised world clock code. It still points at the old world clock package, the old base fragment and click listener, a separate reflection helper, and view-model members that no longer match: a screen-view reporting call and a raw resource field. With those gone, the sheet no longer fits the rest of the feature. It should build against the current world clock classes and the standard Kotlin reflection class, keep reporting its screen view, and keep showing the searchable list of locations, so adding a clock keeps working.

Right now the sheet extends BaseWorldClockFragment and imports AddWorldClockViewModel and AddWorldClockClickListener from a bare worldclock package. It takes Reflection from reflect. In onResume it calls reportScreenView("AddWorldClockDialog", "AddWorldClockBottomDialogFragment") on the view model. In onViewCreated it puts two AddWorldClockClickListener instances on endIcon and startIcon, with indices 0 and 1, and attaches a ResourceObserver to the view model's resource field. The world clock classes now live under app.worldclock, so these references no longer match. Other dialogs are getting the same treatment: CountDownSettingDialogFragment moves to kotlin.jvm.internal.Reflection and renames its tracking call to trackScreen.

I'll keep this a pure re-pointing and leave the behaviour alone. The base class becomes app.worldclock.HiltDialogFragmentBase and the listener becomes app.worldclock.WorldClockClickListener, still built with (this, 0) and (this, 1) on the same two icons. The view model comes from app.worldclock. Screen tracking goes through trackScreen with the same two strings, so analytics names don't change. The list is observed through getLocations() rather than the field. I could add a shim around the old names, but that keeps two APIs alive for one caller, and the sibling dialogs already use the new names directly.

Some things stay as they are: the ResourceObserver(this, this, 1) arguments, getViewLifecycleOwner() as the owner, the layout manager setup and the search text watcher. getLocations() probably returns the same observable type the field held, but that still needs a look. I also need to check that HiltDialogFragmentBase provides getBinding() returning a SearchListBinding, and that it handles the injection the old base did. A test should check three things. onResume tracks the screen with exactly those two names. Both icons get a click listener with the right index. The locations source is observed against the view lifecycle, so results reach the adapter.